The filtered business lists (orders, contracts, and the shared presenter and fragment behind them) work, but their method names describe different behaviour. The search button handler is called hideLoading, the load-more path goes through applySort and loadBizCount, showTitle shows an empty-list or error message, showLoading only cancels a pending timeout, setFilterEnabled toggles load-more, and the "position" argument is really a total amount. This makes the code hard to read and easy to misuse. Each method and parameter should be named for what it does, with runtime behaviour unchanged.

Today the fragment's search button calls the presenter's hideLoading, which forwards to the view's hideLoading. onLoadMore calls applySort, which calls loadBizCount with sortOrder and the listParams from the last applyFilter, then shows the filter panel. In OrderFilterPresenter and ContractFilterPresenter, loadBizCount increments pageIndex, fetches the next page, appends the results and toggles load-more. Before fetching, it posts showLoading, and in the fragment that only removes a pending handler message 1, which is the timeout error. showTitle receives either the "no data" string or e.getMessage(), which can be null. setFilterEnabled drives swipeToLoadLayout's load-more state. The second argument of showItems and appendItems carries the page's total money, and appended pages pass null for it. None of this is wrong. The names simply lie, and comments such as "Called by applySort" and "receives the sort code, not the sort label" are there to make up for them.

I could add more comments, but renaming removes the mismatch at its source. So the abstract methods become loadBizList and loadNextPage with a sortCode parameter. The interface methods are renamed to match what they do: opening search, cancelling the timeout, showing the empty or error message, and enabling load-more. The Object argument becomes total. The javadoc on applyFilter and the abstract method is updated to refer to the new load-more name. The bodies stay the same, including the null message on failure and the pageIndex rollback.

Every BizFilterView implementation and every subclass of BizFilterPresenter has to follow, including ones beyond the order and contract presenters. The compiler will catch missed abstract or interface methods, but not stale comments. The subclasses name the first parameter keyword, which is worth a look too. A test should pin down four things: load-more still fetches the next page with the last filter params and current sort code, the search button still opens search, cancelling the timeout still suppresses message 1, and a failed page request still restores pageIndex.